The project is moving from Apollo Kotlin 3 to Apollo Kotlin 4, and the hand-maintained selection files under the exchange and admin selections packages no longer compile. They still import from the old `com.apollographql.apollo3.api` package and build field arguments through the old `CompiledArgument.Builder` form that takes a name and a value. Every one of these selection objects, such as the exchange coin deposit additional-information query, needs to build against the new library. The same GraphQL arguments must still be wired to the same variables, so requests behave exactly as they do today.

Right now this query selection object imports `CompiledArgument`, `CompiledField`, `CompiledVariable` and related types from `com.apollographql.apollo3.api`. For the `exchangeCoinDepositAdditionalInformation` field it builds four arguments, `id`, `isCompany`, `isOwnWallet` and `isVaspExists`, each with a `CompiledArgument.Builder(name, value)` call that binds the argument to a `CompiledVariable` of the same name. In Apollo 4 the package is renamed to `com.apollographql.apollo.api`. The argument builder no longer takes a bare name and value. It now takes a `CompiledArgumentDefinition`, and the value is set through `.value(...)`.

The fix is to change the imports to the new package, add `CompiledArgumentDefinition`, and rewrite each argument as `CompiledArgument.Builder(CompiledArgumentDefinition.Builder("name").build()).value(CompiledVariable("name")).build()`. I use the simplest definition, just the name, and attach no extra metadata. That keeps the runtime behaviour the same as today: each argument name is still tied to the variable of the same name. I also keep the argument order and the surrounding `.selections(...)` call as they are. Mutation selections add a `fields` argument, and this query has no such argument, so I should not add one here.

The same mechanical rewrite is needed in the sibling files: the deposit and withdrawal query and mutation selections, and the admin page-notifications selection. Some of those files use a compact positional builder, and one binds a list of variables (`locations`). Each form needs to map correctly into `.value(...)` rather than being rewritten blindly. Other files in the project that still use `apollo3` imports probably need a look as well. A useful test would run each selection against a cache or a normalised response with known variables and check that the argument names resolve to the same variable values as before.